The platform port adapter still calls the WebView registry holder by its old method names, while the rest of the glue code, such as the SDK core host's font-reload loop, already uses the registry's current API. The names need to line up so everything builds against the same registry. Behaviour must not change. Memory-pressure, low-memory and trim reports should still go out only while a WebView exists. Pause and resume should still reach every live WebView and skip null entries.

Today the adapter touches the registry in two ways. `repeatMemoryReport`, `onLowMemory` and `onTrimMemory` gate on `WebViewRegistryHolder.INSTANCE.hasWebViews()`. `repeatMemoryReport` also requires a non-null `pressureLevel`, and `onLowMemory` then reports level 2. `onPause` and `onResume` fetch the views with `getWebViews()`, cast the result to `ArrayList<WebViewAdapter2>` and iterate it, skipping nulls. The registry's API has moved on: the host implementation already iterates `copyWebViews()`, and this file is left behind on the old names. The fix is to point each call at the registry's current methods. Existence checks go to `isRegistered()` and view listing goes to `copyWebViews()`, with the surrounding logic left alone.

I keep it a pure rename rather than reworking the gating or dropping the cast. The cast carries a comment saying it depends on the registry returning an `ArrayList`, and `copyWebViews()` is already cast the same way elsewhere, so the assumption is probably still sound. I still need to confirm its declared return type. I also need to check that `isRegistered()` means the same as `hasWebViews()`, that is, true while at least one WebView exists. If it instead reflects only whether the registry was initialised, the low-memory comment becomes wrong and reports could go out with no views present. Iterating a copy is probably what keeps pause and resume safe if views are added or removed during the loop.

A test should pin down three things. Low-memory, trim and repeat reports are suppressed when no WebView is present, and the repeat report also needs `pressureLevel` to be non-null. `onPause` and `onResume` reach every non-null view and tolerate null entries. Any remaining callers of the old names elsewhere need a look too.